The banner view class is named `BannerAd2`, which tells readers nothing about its role and sits oddly next to `NativeAdView`, `InterstitialAdView` and `SplashAdView`. Rename it to `BannerAdView` across the ads code so the naming is consistent and easier to follow. Behaviour must not change.

ShowOnZeroConsumer takes two banners, the one it acts on and the currently shown one. It stores both as `BannerAd2` fields and imports the type from `app.ads`. The class body only passes these references along, so once the type is renamed, this file needs only the import, the two fields and the constructor parameters updated. Nothing in its logic depends on the name. A wrapper or type alias that keeps `BannerAd2` alive would leave two names for one thing, so I'm doing a straight rename.

The rename has to reach every user together or the build breaks. That covers the `AdApiFactory.createBannerAdApi` signature and its implementations in MiAdLoader and AdProviderFactory, `BannerAdApi.getAdApi`'s nested `BannerAdBuilder`, TagDecrementer, AddToLayoutConsumer, GifBannerAd, AdShowCallback, and the tests that construct or cast banners. Fully qualified uses such as `app.ads.BannerAd2` are easy to miss in a plain search, and so are comments and layout XML references, which probably need a look. The existing banner tests (BannerAdapterTest, NativeBannerStyleTest, AdBridgeTest) should keep passing unchanged apart from the type name. That shows the rename alone changes no behaviour.